Other dialogs need more from the number spinner than it offers today. They must read its value, reach the underlying Swing spinner, push typed text into the value, accept the current value as saved without telling listeners, and switch typing and arrows on or off.

Today NumberSpinner wraps a JSpinner held in spinner. It reads through getIntValue, commits typed text through commit(), which returns a value that I can store in the value field, and toggles input through setEnabled, which only calls spinner.setEnabled. Callers that expect other call forms cannot use it. I add thin final wrappers that delegate to these members. getValue goes to getIntValue, commitEdit to commit, and setInputEnabled to setEnabled. This keeps one copy of the real logic. reset assigns the result of commit() to value, so the current value becomes the unchanged baseline. Its comment promises that no event fires, so I still need to check that commit itself notifies no listeners.

For editability, the editor may not be a JSpinner.DefaultEditor. I guard with instanceof before setting whether its text field is editable, and I also toggle spinner.setEnabled. Why the name setEditable2 is needed is unclear to me. Because it shares the enabled flag with setEnabled, whichever of the two runs last wins. Tests should pin down that getValue matches getIntValue and that reset changes the baseline silently. They should also check that setEditable2(false) both disables the spinner and locks the text field.